The presenter's method names and parameter names don't match what the methods do. The keyword search method is named like a paged category lookup. Its parameters are labelled page then limit, yet every caller passes 10 first and the page number second. The bank-card method is called "save" but only fetches the saved cards. Rename these so that reading a call site tells the truth, without changing any request.

Today `loadClassifyInfoPage(String key, int page, int limit)` forwards its three arguments in order to `apiStores.searchProducts`. `SearchResultActivity` calls it as `(keyword, 10, pageNumber)` in refresh, load-more and the search key handler. So the parameter labelled `page` always receives the fixed 10, and `limit` receives the moving page number. The request carries the right values in the right slot only because the arguments pass straight through. I also still need to check the parameter order `apiStores.searchProducts` declares. Similarly, `saveBankCard` just calls `apiStores.getBankCards` and hands the result to the view, and `PayChooseActivity` calls it on resume and after a token refresh to reload the cards.

I'll rename the search method to `searchProducts` and declare its parameters as `keyword, limit, page`, forwarding them in that order. That way each caller's arguments line up with the names, and `apiStores` still receives exactly `(keyword, 10, pageNumber)` as before. Swapping the callers instead would leave a misleading signature and risk flipping the request. I'll rename `saveBankCard` to `loadBankCards` and update both call sites in `PayChooseActivity`. I'll also fix the doc comment on `loadClassifyInfo`, which names the old method. A test should pin down that a search call still forwards its values to `apiStores.searchProducts` in the same positions as before, and that paging behaves the same.